BaseHiltFragment, the Hilt base class for BatteryFragment, relies on home-grown helper types for its component holder, unchecked cast, precondition checks and default view-model factory. It should rely on Hilt's own internal classes instead, in line with the other Hilt base activities, fragments and services. That way the fragment's injection and view-model wiring follow one consistent convention and track the Hilt runtime directly.

Today BaseHiltFragment implements components.GeneratedComponentHolder. It casts itself with InjectionHelper.cast before handing itself to BatteryFragmentInjector.inject inside the injected-flag guard in onAttach. It builds its default ViewModelProvider.Factory through HiltViewModelFactories.getFragmentFactory, wrapping the inherited factory as the fallback. It also imports a Preconditions from the same components package. The other Hilt bases are moving to dagger.hilt.internal.GeneratedComponentManager<Object>, UnsafeCasts, Preconditions and dagger.hilt.android.internal.lifecycle.DefaultViewModelFactories. I want this fragment to match them rather than keep its own helper layer, so I swap each helper for the Hilt class that plays the same role. I keep the injection flag and the fallback-factory argument as they are.

Because the class now implements GeneratedComponentManager<Object>, its generatedComponent() override has to satisfy that interface's signature. I still need to check that it returns Object and delegates to the FragmentComponentManager. The Preconditions call sites, probably the multiple-attach check in onAttach, keep their arguments, but I should confirm the method names line up with Hilt's Preconditions. Once every base has migrated, the old helper packages may have no users left, and that still needs a look. A test should attach BatteryFragment and check that its injected members are set, that a second onAttach does not inject again, and that view models requested from the fragment are built through the Hilt factory.